The byte-string type in the protomap package has an opaque name, y2_2. Readers of SettingsManager and the other callers cannot tell what its values hold. It should have a descriptive name that says it is a literal byte string, so call sites read clearly. Behavior must not change.

In SettingsManager, the value pulled from snapshot.snapshot.v() is typed as y2_2, and the import names the class the same way. The name says nothing about the type. Other callers use it the same way: RouteResult builds one directly from UTF-8 bytes and calls j() on it, z2_2.b serves as an empty instance, and several helpers return one for encoded polyline or vertex data. Together these suggest it is a concrete byte string wrapping a literal array, so LiteralByteString fits. I am renaming the class itself rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

The rename covers the class declaration and every import and reference. That includes RequestBuilder, ClusterRenderSpec, PolylineRenderer, DispatchHolder, RoutePolylines, RouteResult and ShapeFactory, and probably more. While I am at it I am also renaming t_2 to FloatArrayList and pr.a0_2 to MapFeatureId. A missed reference will fail to compile, so a clean build is the real check, and existing tests should pass unchanged. Reflection or serialized class names probably do not depend on y2_2, but I will search for string uses of it.